When a first backup finds no existing backup folder on the user's Google Drive, the backup still starts, but the chosen Google account is not remembered the way it is after a normal successful connection. The account should be kept in this case too, so the backup service and later backups use it.

In the message handler of SettingActivity, the ERR_FIND_SERVER_FOLDER case only logs and calls ProcessBackupNew(). The comment already says a missing folder is not an error. This is the normal case for a first backup: nothing has been uploaded yet, so no folder exists. Yet the selected mAccountName is never written to preferences here. The task says that on success the account is stored for the backup service to use, probably through CommonPrefs.saveGoogleId. If so, the service may start with no account, or with a stale one, on exactly this path.

The smallest fix is to call CommonPrefs.saveGoogleId(getApplicationContext(), mAccountName) before ProcessBackupNew(), the same way I take the success path to do. I'll check that saving before the service starts is the order that path uses. Rewriting the whole flow isn't needed. A test should start with an empty Drive, run a backup, and assert both that the stored Google id equals the chosen account and that a backup date is shown.